The sales order query-all listing cannot be narrowed by time. Users want to pass optional start and end timestamps in epoch milliseconds and get back only orders created in that window. This makes period-based reporting possible without pulling every order and filtering on the client.

The query-all endpoint under ORDER currently returns every matching order, paged, with totals and the ext summary such as totalTotalPrice. It has no way to limit by creation time. I plan to accept optional start and end query parameters as epoch milliseconds. A bound that is given filters on the order's creation time, and a missing bound leaves that side open. That keeps existing callers unaffected. The controller, and probably the query builder or repository filter, still need a look to see where the time condition fits next to the existing criteria.

The test creates its two orders just before the calls. A window of now minus and plus 60000 ms should return both orders. A start alone at now plus 60000 should return none, which checks the open end and the lower bound. I should also check whether total and ext totals honor the same filter and not only the data list.